The Runnable that finishes sharing a section after the share-link request succeeds is hard to read. Its constructor takes parameters called `flObj` and `s`. Inside `run()`, the locals are called `s`, `feeditem` and `flipboardactivity`. None of these says what the value holds: the permalink, the resolved url, the wrapped section item or the host activity. The sibling observer and failure task need the same clean-up. I want descriptive names throughout so the contributor and non-contributor share paths can be followed at a glance. This matters because it makes future changes to section sharing easier to review. Behaviour must stay exactly as it is.

Today the Runnable takes the parent observer, an `FLObject` and a `String`, and stores them in `parentObserver`, `meta` and `url`. When it runs, it first dismisses the progress dialog. For a contributor it reads "permalink" from `meta`, or uses null when `meta` is absent, and calls `SocialHelper.shareInvite`. It then submits an `invite_contributor` usage event carrying the section id, url and partner id. Otherwise it builds a `FeedItem` with type "section" and the url as `sourceURL`. If the fragment's activity is non-null, it fetches the `share_section` string and calls `SocialHelper.shareItem`. None of that is wrong. The trouble is purely naming: `s` means one thing in the constructor (the url) and another in `run()` (the permalink), which invites confusion.

I'll rename the constructor parameters to match the fields, `meta` and `url`. That forces `this.` qualification in the assignments, which is the usual Java idiom and reads better than inventing a new prefix. The locals become `permalink`, `sectionItem` and `activity`. The fields keep their current names, so every call site stays untouched. That includes `SectionFragment$28.notifySuccess`, which constructs this Runnable, though there I'll rename its own `flObj` and `s` to `result` and `url` for consistency. I'll do the same pass on `SectionFragment$28$2` and the other small inner classes, renaming `flag`, `feeditem1`, `message1` and similar. I'll leave odd-looking statements alone, such as the unused `activity.getString(R.string.share_section)` call. Dropping it is a behaviour question, not a rename.

The edge cases are the null checks: a missing `meta` must still yield a null permalink, and a gone activity must still skip the share. Only the names change, so neither condition moves. No test should need to change. Existing share flows, covering the contributor invite with and without meta and the non-contributor share with and without an activity, should behave identically afterwards. A compile is the main check that no reference was missed.